Across the app, view and layout code passes bare integers where Android defines named constants. There are visibility values like 0, 4 and 8, orientation 1, and text-size unit 0. The search result fragment is one case: its filter popup, mask view and recycler setup all use raw numbers. Readers need comments to decode them, and a wrong digit reads as valid. I want these call sites to use the framework's named constants, with behaviour left exactly as it is. The code should then read clearly and be harder to break by accident.

In SearchResultOtherFragment, the list setup calls linearLayoutManager.setOrientation(1), with a comment saying 1 means vertical. The filter popup code calls binding.maskView.setVisibility(0) in two places, once after showAsDropDown and once after filterPopup.update(). The time filter branch hides timeGroupMiddle, the 2022/2021/2020 radios, timeGroupBottom, the 2019/2018 radios and timeEarlierRadio with 8. In the other branch it sets time2020Radio to 4, and a comment explains that 4 keeps the slot's space. All of these literals happen to be correct. The trouble is that a reader has to trust the comments, and nothing marks a typo like 9 or 80 as wrong.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the orientation 1 becomes LinearLayoutManager.VERTICAL. These are the same values, so the compiled behaviour does not change. I am not adding my own helper constants or a wrapper such as a show/hide utility. The framework already supplies these names. A wrapper would hide the INVISIBLE-versus-GONE distinction that the time2020Radio comment deliberately relies on. That distinction is the one edge I have to get right. The 4 must stay INVISIBLE, not GONE, so the radio grid keeps its layout in the non-news, non-emr case.

The fragment already uses View.VISIBLE for filterBinding.morePanel, so View is imported and no new import is needed there. I should check that LinearLayoutManager resolves to the RecyclerView class that defines VERTICAL, which it probably does since it is constructed right there. I am leaving the existing explanatory comments in place; they still describe the behaviour correctly.

The same cleanup belongs in the sibling files that use the same pattern. BlackUserListActivity has progress, empty layout and header view visibility plus a vertical layout manager. GiftShoppingCartEditToggleListener toggles the settle/delete buttons and uses INVISIBLE totals. GiftOrderListActivity uses INVISIBLE tab indicators, and its setTextSize(0, ...) calls become TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import there. Other files with the same literals probably exist and should get the same treatment.

There is no logic to test beyond the fact that the values are unchanged. A check worth keeping would assert the framework values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, LinearLayoutManager.VERTICAL is 1, and COMPLEX_UNIT_PX is 0. A UI check on the search filter popup should confirm two things. The mask appears when the popup opens. In the non-news time filter, the hidden 2020 slot keeps its space while the bottom row is gone.